The API DTOs such as RideRequestRequestDto carry JSON name annotations from an unclear `XKD` package (`OJW_2`, `Json`). The JSON library in use should recognize these annotations, so wire field names map reliably when ride requests and splash data are serialized.

Right now RideRequestRequestDto marks every constructor property with `@OJW_2("...")`, imported from `XKD.OJW_2`. Nearby DTOs use the same annotation, and a few, like CreditDto and the announcement DTOs, use `XKD.Json` instead. It is unclear what reads these annotations. The JSON names for ride requests, splash data, credit and announcements should come from one annotation the serializer understands, and Gson's `SerializedName` is that annotation. So the plan is to swap the import and each annotation for `com.google.gson.annotations.SerializedName`. All key strings stay exactly as they are, including the ones that differ from the property name, such as "mapImageURL", "priceTimeout" and "optionalUpdate". Where a DTO already uses a `@field:` use-site target, I keep that target.

Other files import from `XKD` too, so I need to search the project for every remaining `XKD.OJW_2` and `XKD.Json` import and convert them the same way. A test should serialize RideRequestRequestDto and check the exact keys. It should also check that a null currentLocation is handled the way the configured Gson instance handles nulls. Deserializing splash data should confirm the renamed fields are populated correctly.